The favorites list loads album covers, track cover art and video thumbnails through an image loader whose calls are unclear single-letter names. Nobody can tell what each step does without guessing. Its favorite album and track queries also go through database accessors that no longer match how the rest of the app reaches album and track data. I want this adapter to use the image library's readable public calls and the current album and track query entry points. What users see must not change: same images, same placeholder, same scaling, same filtering and sort order.

Right now the adapter loads images with chains like t.a(context).a(url).a(placeholder).a().d().a(view), imported from com.b.a.t. I can't tell what each call does from its name. From how the chain is used, I read it as: get the loader for the context, load the URL, set the album_placeholder_97 drawable as placeholder, fit to the target, scale center-inside, then load into the view. This happens in three places: album art, the cover of a highlighted audio track, and the video track thumbnail. The queries call Database.getInstance(context).getAlbumTable().query(...) and getTrackTable().query(...).

I'll switch the image calls to Picasso's named API: Picasso.with(context).load(url).placeholder(...).fit().centerInside().into(view). I keep the same order of steps, so scaling should not change. The URLs stay as they are. Album and audio cover URLs still combine the media host, AppConfig's thumbnailKey and the album's thumbnail URL. The video thumbnail still comes from AppConfig.imageUrl plus "/track/<id>/<id>.jpeg". The placeholder is still fetched with ContextCompat.getDrawable. I could wrap this in a small helper, since the same chain appears three times here and again in other adapters. I'm not doing that now, because I want each call site to stay an easy one-to-one check against the old line.

For the data side, ArtistContentAdapter already reaches albums through getAlbumProvider(). ArtistContentAdapter is being moved from getAlbumProvider().query to queryAlbums as well. So I'll call getAlbumProvider().queryAlbums(...) and getTrackProvider().queryTracks(...) here too. The arguments stay identical. The projection is just BaseColumns._ID. Albums filter on "FAVORITE = 1 " and sort by "TITLE ASC". Tracks filter on "FAVORITE = 1 AND OBJ_TYPE = 'AUDIO'" or 'VIDEO' and sort by "DISPLAY_ORDER ASC". The cursor handling after each query stays as it is. I still need to confirm that queryAlbums and queryTracks take the same four arguments as the old query and also return a Cursor.

Some edge cases need care. fit() defers loading until the view has been measured. That matches what the old chain appears to do, but I'll keep it before centerInside, because Picasso needs a target size for centerInside. When an audio row is not highlighted, its cover art is set to GONE and no image is requested. I'm not touching that branch. A track whose getAlbum() returns null would still throw when building the URL, the same as today, so this work doesn't change that behaviour.

This is not a one-file job. SearchAdapter, ArtistContentAdapter, VideoTrackAdapter and AudioTrackListActivity use the same import and call chain, and they move together. ArtistContentAdapter also swaps its support-library helper for ContextCompat and reads getObjType() instead of getObjectType(). The build needs Picasso available under com.squareup.picasso, and that dependency still needs a look. Any leftover users of getAlbumTable() and getTrackTable() have to be found so nothing still points at the old accessors.

A test should check that favorites loading returns only rows with FAVORITE = 1. Albums should come back in title order, and audio and video tracks should be separated by OBJ_TYPE and ordered by DISPLAY_ORDER. On the image side, binding an album, a highlighted audio track and a video track should each request the expected URL with the album_placeholder_97 placeholder. A non-highlighted audio row should hide its cover art and make no request.